On devices set to languages such as Arabic or Persian, the calendar's internal "yyyy-MM-dd" date strings come out in local digits instead of ASCII digits. Anything that compares, stores or parses those keys then breaks. Internal dates must stay in the same machine format whatever the device language.

In CalendarFragment, sdf_pgm is built with only the "yyyy-MM-dd" pattern, so SimpleDateFormat uses the default locale. Under some locales that gives non-ASCII digits or other formatting quirks. The "pgm" name suggests it is the programmatic format used for keys or lookups, unlike sdf_display, which is meant for the user. Code that expects ASCII output probably stops matching when the locale changes. I still need to check exactly where sdf_pgm's output goes.

The fix is to pin sdf_pgm to Locale.US, which is the usual locale for machine-readable formats and yields ASCII digits. That needs the java.util.Locale import. I am leaving sdf_display on the default locale on purpose, because the month name and digits there should follow the user's language. A test should set the default locale to something like "ar" and check that formatting a known Calendar date with sdf_pgm gives the exact ASCII string, and that parsing it back returns the same date.